FenxaingBean, the response model for the referral/team screen (recommender, level counts, subscriber list), is padded with a public setter for every field at every nesting level. Nothing in the app seems to write to these objects after they are parsed, so the setters are noise and suggest the data is meant to be changed. I want the class to expose read access only, with every existing getter and the nested structure kept. Parsed server responses must still fill every field exactly as now. The other response beans getting the same cleanup should follow the same rule.

Today FenxaingBean has a getter and a setter for each field. This covers the top-level errorCode and json, and JsonBean's allSub, level1All, level2All, perSub and subList. It also covers the recommender PerSubBean with username, wxnumber, subPerNum, teamCrown and users, then UsersBean's pic. SubListBean holds subUsername and subscribers. SubscribersBean holds createtime, username, level1Sub, member, subPerNum, pic and wxnumber. The setters only assign the argument to the field. They look like the standard output of a JSON-to-bean tool and were never trimmed.

I want to remove them because they serve no purpose and widen the class's apparent contract. A reader seeing setMember or setSubList would reasonably assume some screen edits this data in place. Before I rely on that, I need to search the project for callers of each setter name. The names are common ones like setPic, setUsername and setWxnumber, and they also exist on sibling beans. So the search has to be scoped to these types, not just the method name.

The main risk is how the objects get populated. If parsing goes through a field-based library such as Gson, the setters are never touched and removing them changes nothing at runtime. If any path uses a setter-driven mapper or property binding, the fields would silently stay at their defaults. That needs a look at the network layer before going further. For the same reason I am keeping the fields and the getters exactly as they are, including isMember for the boolean. Callers read through these getters, and renaming or dropping them would turn a cleanup into an API change. I also considered making the fields final and adding constructors. Reflection-based parsing such as Gson can still fill final fields and does not need a no-arg path, so that would not break loading.

The same sweep applies to UserInfoBean, FeileiBean, share, XueYuanHomeBean and MyOrderKechengBean. In those I also need to check which getters are truly unused before dropping any. XueYuanHomeBean, for example, has public fields on JsonBean, so its getters can go as well. UserInfoBean and its inner classes are Serializable. Removing methods does not change the field layout, but if objects are persisted and read back, I should still confirm nothing depends on the implicit serialVersionUID staying stable. Any setter that is actually called, like setId in MyOrderKechengBean, stays.

For testing, a parse test should feed a representative FenxaingBean payload through the app's real parser. It should assert that errorCode, the three counts, every PerSubBean and UsersBean field, and each SubscribersBean entry in subList come back with the expected values, including member true and false. The same approach fits UserInfoBean with the nested InfoBean. A clean build of the whole project covers the remaining question of whether any setter was still in use.